The DI component in com.vk.tv.di.component no longer compiles. The network auth type is now named TvAuthSource, and TvDbRepository has moved into the com.vk.tv.domain.repository package. The component's imports need to follow both moves so the app builds again, without reworking the component's bindings.

The component imports com.vk.tv.data.network.auth.TvAuthNetwork and repositories.TvDbRepository. Elsewhere in the project, the auth network type has been renamed to TvAuthSource in the same package, and TvDbRepository now sits under com.vk.tv.domain.repository. Both old imports break. The auth type is probably referred to as TvAuthNetwork in several places in this file, such as provider methods and parameters. So I import TvAuthSource with an alias, "as TvAuthNetwork", and leave the body untouched. Renaming every use in the file would be cleaner, but it means more churn here. The TvDbRepository fix is just the new package path, because the simple name stays the same.

I still need to check a few things. Nothing else in this file should import a different TvAuthNetwork, or the alias would clash. Other files that import either type need the same update. Any remaining repositories.* imports should still resolve. The real test is that the DI graph compiles and the app starts with auth and DB repositories injected correctly.